On the client, the volumetric effects (fire, cobwebs, explosions and the terrain horizon shadows) lose track of the world they describe. When a chunk arrives, its fire and cobwebs are not picked up, and its heights never reach the horizon shadows. When a chunk unloads, its entries stay behind. When the client leaves a level, fire, cobwebs, pending explosions and terrain heights carry over into the next world. The wanted result is that these effects follow chunk loads and unloads and are reset on level unload. Without this, effects appear that are not there and real ones are missing.

Today the client init's event holder reacts to LevelEvent.Unload only. For a client-side level it clears InstancedRegistry and calls InstancedBatch.onLevelUnload, and a try/catch that swallows any Throwable wraps both calls. Nothing clears the fire renderer, the cobweb registry, the explosion renderer or the horizon shadow system on unload. Nothing listens to chunk events either, so these systems learn nothing about chunks coming and going. That is why state goes stale inside a level and leaks from one world into the next.

I'll hook into the level unload that already exists. Before the instancing clear I'll call VolumetricFireRenderer.cleanup, CobwebBlockRegistry.clear, VolumetricExplosionRenderer.cleanup and TerrainHorizonShadowSystem.onLevelUnload, inside the same guarded block. The volumetric systems then reset at the same moment as the instanced ones, and a failure there cannot break unload. For loads I'll subscribe to ChunkEvent.Load. When the level is client-side and the chunk is a real LevelChunk, I'll tell FireBlockRegistry the chunk arrived, mark it loaded in CobwebBlockRegistry, let EffectBlockDiscovery.scanLoadedChunk walk the sections, and pass the chunk to TerrainHorizonShadowSystem. For ChunkEvent.Unload I'll use a ClientLevel pattern match and remove the chunk from both registries, then tell the horizon shadows which chunk left. The level goes along so the shadow system probably knows which world the coordinates belong to.

Doing this per chunk fits better than scanning a radius around the player every tick. The chunk events already give the exact boundaries, and the discovery scan can skip sections with section.maybeHas. For that to find cobwebs as well as fire, EffectBlockDiscovery needs a combined predicate, and its inner loop has to register cobwebs through CobwebBlockRegistry.register next to fire. Explosions do not come from chunks at all. They are spawned by a mixin at the tail of ClientPacketListener.handleExplosion, so the only lifecycle work they need here is the cleanup on unload.

Edge cases. ChunkEvent.Load can fire with a ChunkAccess that is not a LevelChunk, such as proto chunks, and the instanceof check skips those. Server-side loads in singleplayer share the event bus, so both handlers filter on the client side. Unlike the level-unload handler, the chunk handlers have no try/catch. A throw in a registry would travel up the event bus, so each registry method probably needs to tolerate an unknown chunk, for example removing a chunk it never saw. Ordering matters too: chunks can unload after level unload has already cleared everything, and each registry's remove path probably has to be a safe no-op on empty state.

A test should load a client chunk holding fire, soul fire and cobwebs and check that all three register with the right soul-fire flag. It should then unload the chunk and check that the registries hold nothing for it. Finally it should unload the level and check that fire, cobwebs, queued explosions and horizon heights are all empty, and that a chunk-unload event arriving afterwards does not throw.